The privacy policy and terms-of-service pages in the web view dialog load from a server address hardcoded in the dialog. When the backend host changes, these pages break or point at the wrong server. They should follow the app's configured API host like everything else.

Right now WebViewDialog picks a URL by typeNum. For case 0 it loads the privacy page, and for case 1 it loads the service terms. Both use a literal host string. The default branch loads a caller-supplied h5url when it is not blank. The literal host copies the backend address by hand. That means a host change in the network layer would quietly leave these two pages pointing at the old server. The network package already keeps the host in ApiConstants.API_HOST, so I'll build both URLs from that plus the existing "/system/private" and "/system/service" paths. I'd rather not add a second constant here, because that would just repeat the same drift problem.

One edge case needs a look: whether API_HOST ends with a trailing slash. If it does, the joined URL gets a double slash. I should check its definition before relying on plain concatenation. The h5url branch stays as it is. A test should confirm that typeNum 0 and 1 load API_HOST joined with the right path.